The action codes in the driving screen's timer runnable carry misleading names. INVALID_TIME and VALID_TIME read as judgments about a time value, but the code actually decides whether to show an info text or a countdown. Rename them to match what they do, so callers and readers understand the dispatch correctly.

In DrivingTimerRunnable, action 0 runs a delayed transition on the root CoordinatorLayout and sets info_text_0 from tripSeconds, and it treats that value as a string resource id. Action 1 puts a pluralized countdown message into the dialog. The names INVALID_TIME and VALID_TIME hide this, and the comment has to explain that the value is really a resource id. The activity side shows the same confusion: showSpeed passes a string resource to code 0, for example from DrivingDialogRunnable. So I am renaming the constants to SHOW_INFO_TEXT and SHOW_COUNTDOWN and updating the comment to match.

The numeric values 0 and 1 have to stay as they are, because DrivingActivity passes raw integers. TAKEOVER_LOGIN = 4 stays untouched. Alongside this, showSpeed becomes showInfoText(textRes) in DrivingView, DrivingActivity and its callers, so the whole path reads consistently. This is a pure rename with no change in behavior. A test could pin down that code 0 sets info_text_0 to the given resource and code 1 updates the dialog message.